The membership model classes still import TextFormatter from internal.text.builder.util and EqualityHelper from shared.objects.util. Those helpers now live in the common utility packages under new names. Point Body and its sibling models at the common helpers so they compile against the shared library, with equals, hashCode and toString behaving as before.

Right now Body.equals compares preferences through EqualityHelper.equal and hashCode uses EqualityHelper.hash. toString opens a StringBuilder with TextFormatter.builderOf and closes it with TextFormatter.appendToString. The shared helpers they should use are ObjectHelper in common.util.objects and TextFormatter in common.text.string.builders, which calls those steps start and finish. So this is a rename and a repackaging. I am not redesigning anything. Swapping in java.util.Objects would be tempting, but it would leave the other model classes inconsistent, so I keep all of them on the common helpers. The middle TextFormatter.append calls in the multi-field models keep their name. In Body only the imports and the four call sites change.

The same edit has to go into Body1, MigrationInfo, MembershipError, MemberMeUploadLink, MemberAppProfilePreference and the other models in the package. I still need to search the project for any leftover imports of the old packages. A test should pin down that toString output is exactly the same, in the form "class Body {\n    preferences: ...\n}". It should also check that equal objects still give equal hash codes, and that null preferences compare equal.